The motion-flag setter in ComponentData still refers to a motion entity type and its `motionFlag` field. Both have been replaced elsewhere by a move event type that carries a `modified` flag, so the file no longer matches the rest of the project. Point the setter at the move event so everything compiles and the flag is still set.

Today `setMotionFlag` takes a `MotionEntity` and writes the value into `MotionEntity.motionFlag`. It reaches that type through its import from the movement motion modules package. That type's role is now held by `MoveEvent`, in a package whose name is unclear, and the event's flag is called `modified`. So the import and the setter body both need to move over.

I am keeping the setter's name and its static form, because callers probably reach it by name through `@JvmStatic`. Only its parameter type changes to `MoveEvent`, and it writes `MoveEvent.modified`. The write goes through the type rather than the passed `entity`, just as the old code did, which means `modified` is probably a static-style field on the event. I still need to check that. Every caller that passes the old type also needs a look. A test should check that calling the setter with true and then false leaves `MoveEvent.modified` matching the last value.